The packet-building helpers in the protocol codec have names that hide what they do. The constant that the keep-alive loop sends every ping interval is called a "header" even though it is a complete ping packet. The method that sends the contact-import request is called an "ack packet" builder, and its local is called v0. The FM request builder takes a vague request_type argument. Callers and readers have to trace the bytes to work out what is being sent. I want these names to say what each packet is, with the bytes on the wire left exactly as they are.

Right now PacketCodec holds a static eight-byte array whose first byte is 8 and whose other bytes are zero. It is returned by getHeader, and RetryTask dispatches it on every ping interval. So it is the keep-alive ping packet, not a header. buildAckPacket builds a nine-byte packet with type 22 at offset 0, a 1 at offset 4 and a 2 at offset 8, and ignores its hashType argument. GaduConnection.sendPing calls it right after setting the status text to importOnGoing, so what it really builds is an import request. buildFmRequest takes an int it calls request_type, but the method only writes that value after "fmstart" in the string. It is the fmstart value, so fmStart is a better name, and buildPattern is better called request.

I will rename, not restructure. The methods stay static, their signatures stay the same except for the names, and I don't touch the byte layouts, the random byte at offset 12, or the tab-to-zero replacement. I leave the unused hashType parameter alone. Removing it would change the signature for every caller, and that is a separate choice. While I'm here, I drop the redundant (byte) casts where a byte from cstring or text_bytes goes into a byte array. In RetryTask I drop the (long) cast on the sleep argument, since the int product widens to long automatically. Neither change affects behaviour.

The callers must follow the renames. RetryTask switches to getPingPacket, and GaduConnection.sendPing switches to buildImportRequest. sendPing calls the static method through new PacketCodec(). That still compiles, and I'm leaving it as is. Any other references to getHeader or buildAckPacket in the project still need a search. Overflow in the ping interval multiplication doesn't change, because the product was already an int before the cast.

A test should pin the exact bytes. getPingPacket returns {8,0,0,0,0,0,0,0}. buildImportRequest returns nine bytes with 22, 1 and 2 at offsets 0, 4 and 8 and zeros elsewhere. buildFmRequest for a known pattern and fmStart gives the same length, the same length field at offset 4 (request length plus 5), bytes 3,0,0,0 at offsets 8 to 11, and the same payload from offset 13 as before. The random byte at offset 12 is excluded from the comparison.